The login screen's fingerprint support goes through a class imported as `c.g.f.a.a`, with methods called `a`, `c` and `d`. Nobody can tell what these calls do without digging into the library, and the code may break if that library changes its internals. The fingerprint checks (hardware present, fingerprint enrolled) should go through the standard, named AndroidX compatibility API. The behaviour must stay the same: the TouchID page shows only when the broker enables it and the device supports fingerprints, and the settings prompts stay as they are.

Right now LoginActivity keeps a field of type `a`, imported from `c.g.f.a.a`. It is created with `a.a(getApplicationContext())`. The TouchID page gating calls `d()`, and the pre-login check calls `c()` to decide whether to show "Register at least one fingerprint in Settings". These names are unclear. From how they are used, `d()` acts as the hardware-detected check and `c()` as the enrolled-fingerprints check. I want to confirm that mapping before I commit to it.

My plan is to depend on `androidx.core.hardware.fingerprint.FingerprintManagerCompat` directly. The field type changes, the factory becomes `FingerprintManagerCompat.from`, and the two checks become `isHardwareDetected()` and `hasEnrolledFingerprints()`. I am not adding a local wrapper or calling the framework `FingerprintManager`, because the compat class already handles API-level checks and the existing calls line up with it one to one. The ordering stays as it is: the keyguard check, then the enrolled check with its dialog, then the page-count logic using `isTouchIdEnabled()` together with hardware detection.

Other places also need a look. Any other use of the `a` instance in this file, such as an `authenticate` call with crypto objects or cancellation signals, has to be renamed to the compat signatures too. The project must declare the androidx core dependency, and any other files that import the same obscure class probably need the same treatment. For testing, I want three cases pinned down. When the broker flag is on and hardware is absent, the page count stays at one and the title layout is hidden. When hardware is present but nothing is enrolled, the register-fingerprint dialog appears. When both hold, the two-page pager is used.